Several from-start UI test classes each carry their own private copy of the same helper for typing into a field by its placeholder. One also has a helper that taps the last node with exact text. These should be shared on the common test rule, so tests stop duplicating them and can't drift apart.

Right now SystemEntriesFromStartTest, WalletLoggedOutFromStartTest and AuthenticationFromStartTest each define an identical private `type(placeholder, text)`. It waits until a node with a set-text action and the placeholder text exists, then calls `performTextReplacement` on the first match. ConvertFromStartTest has a private `tapExact` that waits for exact-text nodes and clicks the last one, for when a sheet's button sits over the page's. Every test already holds an `AppStartRule` as `app`, and that rule exposes `waitFor`, `tap` and `compose`. So the natural home is the rule itself, next to `tap`, and not a separate utility object or a base test class.

I'll move both helpers onto `AppStartRule` with the same behaviour. That means adding the imports `hasSetTextAction`, `hasText` and `performTextReplacement` there. Each call site becomes `app.type` or `app.tapLast`. Behaviour must stay identical: first match for typing, last match for exact-text taps. The existing flows, such as the SMS OTP login, should keep passing unchanged. Other test files may carry copies too, and those need a look.